Several Robolectric UI tests each re-implement the same TV-window plumbing. That plumbing covers keeping Activity.getCurrentFocus() on the real view focus, giving the window input focus, and sending remote keys through the view root. AppLifecycleTest even borrows the focus shadow that is nested inside HomeActivityTest. The copies drift and couple the test classes to each other. One shared test helper is wanted that every test uses, so D-pad tests stay consistent.

HomeActivityTest declares a nested shadow, WindowFocus, on Activity. It overrides getCurrentFocus to return the decor view's findFocus(), because Robolectric's own version only returns a field the test sets. AppLifecycleTest points its @Config at HomeActivityTest.WindowFocus, so it depends on another test class. WatchlistActivityTest and RankingActivityTest take a different route. They add a global focus-change listener that calls setCurrentFocus, call windowFocusChanged(true), and seed the current focus. Each also has its own private press() that dispatches ACTION_DOWN and ACTION_UP through ViewRootImpl. So the same idea exists in at least three shapes.

I'm moving all of this into one testing class, TvWindow. It holds the shadow as a nested Focus class, helpers that give the window focus with or without seeding the current focus, and send and press methods. Here, HomeActivityTest only loses the nested shadow and its imports and references TvWindow.Focus in @Config. AppLifecycleTest must switch to that same reference in the same change, or it stops compiling. The shared shadow must still handle a null window or a null decor view by returning null, as the Kotlin safe calls did. A test for this should check that focus moves under D-pad presses, which the existing Home, Watchlist and Ranking tests already do, and all of them should still pass unchanged.